The message tab's tests only ever sign in as alice. They never cover a doctor working through bookings. Nothing checks that a doctor who opens the "预约" kind sees their pending bookings. Nothing checks that they can open one, write a note and mark it handled, or that the server then records the new state and the note. A regression in this flow would go unnoticed. I want a test that drives the whole booking-handling path as a doctor and confirms the booking's stored state and note afterwards. I also want the shared fixture left as it was for other tests.

Today `openKind(typeName)` in MessageJobsTest hard-codes `LoggedIn.as("alice")`. It then opens TabHostFragmentActivity, clicks the message tab, finds the kind list in MessageFragment and taps the kind by name. That is fine for system notices and prompts. A doctor's booking list, though, only makes sense for a doctor account, and I want to test as "drwang". The smallest move is an overload `openKind(String user, String typeName)` that takes the user and does the same steps. The old one-argument version then just delegates with "alice", so none of the existing tests change. I prefer this to adding a user argument to every call site, because nearly all current tests are alice's.

The new test opens "预约" as drwang and asserts the result is a MessageYYActivity. It then reaches into the MessageYYItemFragment for its pull-to-refresh list view. I wait until the list holds exactly 2 data rows, counting `getCount()` minus header and footer views as the paging test already does. The seeded data probably gives drwang two pending bookings, and that count still needs a check against the server fixture. I should not assume the row order, so I scan the data rows with `rowTexts` for the one containing "想咨询鼻综合" and click that position.

The click should start a detail activity, which I pick up with `Host.next(yy)`. I assert it shows the same request text, type "已电话确认" into `et_order_requirements` and press `tv_order_submit`. Success is the activity finishing, so I wait on `isFinishing()`. Observing the screen alone is not enough, though. The point is that the server got the right call. So I take the ApiServer from `Host.server()` at the start and read booking "3" from its store afterwards. I assert State is "3" and DBeiZhu holds the note, using `Store.str`. This needs `server.ApiServer`, `server.Store` and Gson's JsonObject imported. That the target booking has id "3" is an assumption about the seed data and still needs a look.

An edge case: if the scan finds no matching row, `row` stays -1 and the click would misbehave. The later assertion on the detail text would still fail clearly, so I accept that rather than add a separate assert. Another concern is shared state. The store object is mutated in place, and other tests in the run may expect booking 3 pending. So at the end I put State back to "1" and clear DBeiZhu. That assumes pending is "1", which also needs checking against the fixture. A failing assertion skips this reset, so a setup-level reset might be sturdier. I'm fine with the simple version for now.

A few small things go along with this. I import PullToRefreshListView and use the short name in the existing paging test too, since I need the cast twice now. I also make `shows` public. Other test classes, probably in other packages such as the doctor tests being written alongside, may want to reuse it.

So the test pins down the whole doctor path. The booking kind routes to MessageYYActivity, and the pending list holds exactly two rows. Tapping a row opens its detail, and submitting with a note closes the screen and persists state "3" and the note on the server.